The count rule on the tasks resource holds when one client reads after a PUT: each read answers "0", and a later count matches the rows in the table. Several clients reading at the same moment may not all get that answer. Parallel reads should behave exactly like sequential ones, and the integration tests should catch it when they do not.

The existing test issues its count reads one after another, so each request probably lands on the same pooled bean instance. While TasksFacadeREST is a @Stateless bean, any per-instance state the rule depends on is split across the pool. Sequential calls hide that, but simultaneous calls likely reach different instances and answer differently. The facade side becomes @Singleton, for tasks and the projects facade alike, so every request sees one instance. That leaves the test to prove the behaviour under real parallelism, not just in order.

In the test I use a fixed pool of nine threads and run three rounds. Each round first PUTs task 9241 again, then uses invokeAll on nine copies of the tasks/count call. invokeAll waits for every read, and Future.get rethrows any failure, so nothing is lost silently. Every result must be "0", labelled with the round number. After that, a plain count must equal rows("tasks"). Repeating the rounds checks that the rule resets after each write and does not only pass the first time. I shut the executor down afterwards so the threads do not leak.